The mapper from `GeneratedCompanyDesign` to `CompanyDesign` no longer compiles. The design model now names its fields `bannerCarousel`, `tabs` and `carousels`, and the mapper still passes the old argument names. The mapping has to build again, with the same data going into each field.

The `map()` extension on `GeneratedCompanyDesign` builds `CompanyDesign` with named arguments. It uses `bannerCarouselImages`, `companyTabTypes` and `companyCarouselTypes`. The `CompanyDesign` data class now declares those parameters as `bannerCarousel`, `tabs` and `carousels`, so the call breaks at compile time. The new `Company` helpers such as `hasAbout()` and `hasTour3d()` already read `design.tabs` and `design.carousels`. Renaming in the mapper matches the model the rest of the code expects. Adding aliases or reverting the model would only hide the mismatch.

Only the argument names change here. The values stay the same: `bannerCarousel.map { it.map() }.asArrayList()` and `ArrayList(tabs.map { it.map() })`, with carousels converted the same way. Other callers that construct `CompanyDesign` or read the old property names probably need the same rename and still need a look. A test should map a sample `GeneratedCompanyDesign` and check three things: the images land in `bannerCarousel`, the tab types land in `tabs`, and the carousel types land in `carousels`, each in its original order.